Several places that build a new list from an existing one size it with a call to `F3.p_2.h(..., 10)`. That name says nothing about what the call does. Replace it with a clearly named helper that reads as "the collection's size if known, else 10". Behaviour should not change.

In ChatDialogs, the timeline code presizes `messageItems` and `attachmentItems` with `F3.p_2.h(list, 10)`. The same call appears in MessageStatusUpdate, ReadStatusUpdater, GroupUpdateMapper, GroupControlCodec, GroupMessageHandler, BundleImportKt, DispatchingLambda and ActivityResultParser. Each use gives the initial capacity of an ArrayList that is then filled in a loop. The name is unclear, and a reader has to look the helper up to learn that it returns the iterable's size, or the fallback of 10 when the size is not known. Kotlin's `CollectionsKt.collectionSizeOrDefault` does exactly this and is already on the classpath, since the code uses `kotlin.jvm.internal.Intrinsics`. I'll call it directly instead of renaming the unclear helper in place. Where `F3.p_2` was imported by its short name, that import gets swapped. Elsewhere, each file gains a `kotlin.collections.CollectionsKt` import.

Capacity affects only allocation, not what the lists contain. Before anything else, I still need to confirm that `p_2.h` really is size-or-default for non-Collection iterables and that nothing else depends on it. Whether `p_2` becomes unused and can go is a separate follow-up. A test should pin down that the merged message-and-attachment timeline, the status-updated message lists and the bundle id lists come out identical, including for empty inputs.